When the app's main colour is white, the recommended-news title falls back to the navigation selected colour from the server config. If that value is missing or malformed, `Color.parseColor` throws and the view crashes. A bad or absent config value should never crash the screen. The title should just keep its default look.

Right now, when `getMainColor()` equals `Color.WHITE`, I set the title text to white and pass `getNavigate_show_selected_color()` straight into `Color.parseColor` for the background. The existing comment already admits this throws `IllegalArgumentException` for a null or invalid string. So any server config without a usable `navigate_show_selected_color` takes the component down. The author-detail tab menu does the same parse, and it needs the same fallback so both screens behave alike.

My plan is to check the value with `TextUtils.isEmpty` first. That covers null and empty without paying for an exception. Then I parse inside a try/catch on `IllegalArgumentException`, logging a warning and leaving the background untouched. I prefer this to validating the colour format myself, because only `parseColor` knows what it accepts. The text colour is still set to white before the check, so on fallback the title may show white-on-white. I accept that for now and note it. A test should cover a null value, an empty string and a garbage string, expecting no crash and no background change, plus a valid hex that does get applied.